Pedestal and fluid pipe changes reach the client at the instant of every change, even when several happen in one tick. Each change should instead reach the client once per world tick, to cut redundant client updates while keeping the client view correct.

Today the combiner test puts an item on a pedestal, then reads the client copy of the tile entity from `client` at `at(0)` and expects it to hold `R` at once. It does the same after `PEDESTAL.func_180649_a` empties the slot, expecting the client copy to show empty. `BakedFluidModelsTest` makes the same kind of check on the translucent quads after filling and draining a pipe. These checks only pass because sync happens eagerly inside the interaction. Once the tile entities only mark themselves as needing a sync and flush that during their tick, the client copy lags until the world ticks.

So I call `func_72939_s` on the world before each client-side read. That call probably runs one tick of the loaded tile entities. I keep the server-side checks exactly as they are, such as the pedestal slot count and the player's held stack of 4 and then 5. Those should still change at once; only what the client sees is deferred. The tests should pin down that one tick is enough for the client to catch up, both when a pedestal fills and when it empties. The tile entity classes themselves still need the matching change from eager sync to deferred sync.